The mobile-binding, rebinding and password-reset screens still extend an older second fragment base class. Each of them uses its own names for the same few host operations: setting the toolbar title, switching the window's soft-input mode, showing a message and opening the next step. Because the naming differs from screen to screen, the flows are hard to follow and to maintain. These screens should run on the project's regular fragment base, with one consistent set of calls and unchanged behaviour.

Today RebindConfirmFragment extends BaseFragment2. It sets its title with setToolbarTitle(R.string.rebind_mobile) in onViewCreated. It calls notifyHost(19) in onAttach and notifyHost(48) in onDetach, which probably switches the host's soft-input mode while the screen is attached. The sibling screens do the same jobs through differently named calls. RebindVerifyOldMobileFragment uses setTitle and showFragment, and BindMobileConfirmFragment uses setPageType, showMessage and pushFragment. The need is consolidation, not a fix. I am moving these fragments onto BaseFragment and using its setTitleRes, setSoftInputMode, showToast and addFragment. An alternative would be to make BaseFragment2 delegate to BaseFragment, but that keeps two parallel vocabularies alive, so I rewrite the callers instead.

In this file the swap is mechanical. The import, the superclass, the title call and the two mode calls change, and the values 19 and 48 stay the same. I still need to check that BaseFragment's setSoftInputMode really passes the value through to the host as notifyHost did, and that setTitleRes targets the same toolbar. Otherwise, leaving the screen could leave the keyboard in the wrong mode. The SmsReceiver registration in onViewCreated and its pairing with onDestroyView stay as they are. The other fragments in these flows have to move together, and whether BaseFragment2 can then be removed needs a separate look. A test should attach and detach the confirm screen and assert the host's soft-input mode is 19 and then 48, with the rebind title shown.